When the minimum index of a per-character color effect is raised, ranges that start before it are dropped from the effect's own list. Their spans stay attached to the TextView's text, though, so stale colored spans can linger there. Dropping a range should also take its span off the displayed text right away.

Right now setMinIndex walks `effects` and, for each PerTextColorSpan whose range starts below `minIndex`, removes it from the list and recycles its shader. The comment claims a later apply pass removes those spans from the text. Once a span is out of `effects`, though, I doubt anything still tracks it to remove it. The span can then stay on the text and point at a shader that has already been recycled. The fix is to remove each dropped span from the text at the same point where it leaves the list.

I read the text once before the loop through `viewRef.get()`. The view may already be collected, or its text may not be a Spannable, so I guard for both and just skip the span removal when either holds. The span comes off the text before its shader is recycled. A test should raise `minIndex` past some ranges and check that those spans are gone from the view's Spannable text while spans at or above the minimum stay. It should also cover a cleared view reference without crashing.